The time-event item models name their fields differently from the server data they are built from. A slot's title ends up in a field called `description`, and the free-place count is called `placesAmount`, so the mapping is easy to misread. The item fields should follow the source names so mapping and UI code stay easy to follow.

Today the mapping in `TimeEvent` builds a `TimeEventItem` whose fields have names unrelated to the source. `onlineRegistration` becomes `isOnlineRegistrationRequired`, the first entry of `images` becomes `photoUrl`, and `timeSlots` becomes `timeSlotList`. Each `EventScheduleItem` puts `getFreeCount(maxCount)` into `placesAmount` and `slot.title` into `description`. That last one is the worst case, because a title that lands in a description field invites misuse. The new place response also uses `onlineRegistration`, so the item models should follow the response vocabulary instead of getting an adapter layer on top. I am renaming the item properties to `onlineRegistration`, `image`, `schedules`, `count` and `title`.

The values and fallbacks stay the same. `false` and `""` are the null defaults, null slots are still filtered, `age` still falls back to `minAge` and then to `""`, and a null slot list still gives an empty list. The `TimeEventItem` and `EventScheduleItem` declarations need renaming alongside this. Every consumer, probably adapters and bindings, still needs a look. A test should check that a `TimeEvent` with nulls maps to the same defaults under the new names. It should also check that a slot's title lands in `title` and that `count` equals `getFreeCount(maxCount)`.